Call sites across the app parse stored or received JSON through a secondary helper, JsonUtils.fromJson2, instead of the main one. Examples are chat log values for images, GIFs and gifts, the saved sync action, platform config, guidance flags and the online result bean. Two near-identical entry points make it unclear which to use and let their behaviour drift apart. Every caller should go through one parsing call. Results for valid input and the "unparseable gives null" behaviour that several callers rely on must stay the same.

In this fragment, JsonUtils.fromJson2 does three jobs. It decodes ReplyImage and ReplyGif values to work out a scroll distance. It reads the SyncAction saved under "sync_action" in resetSyncIfNeeded. It decodes ReplyGift to decide whether a pending gift uses power. ContactChatActivity, TheaterChatAdapter, PlatformConfigHolder, GuidanceHelper and UrlMatcher make the same kind of calls. I want all of them on JsonUtils.fromJson, so the project has a single JSON helper to reason about and fromJson2 can probably be retired once nothing references it.

Moving callers one by one would leave a long period with two helpers, so I am switching every call site at once. The main risk is a behaviour difference. Many callers depend on a null result for bad or empty input. resetSyncIfNeeded checks syncAction != null. TheaterChatAdapter returns early or shows a default image. GuidanceHelper falls back to all flags set to 1. UrlMatcher uses a default order-list pattern. I still need to check whether fromJson returns null instead of throwing for an empty string and for malformed JSON. I also need to check that it handles the same field naming and types as fromJson2 for these models. Some calls in this fragment, such as image.isLink() and the ReplyGift isConsumePower() call, dereference the result without a null check. Their behaviour on null does not change here.

I also need to search the rest of the project for any remaining fromJson2 references before removing it. A test should feed the same JSON strings for ReplyImage, ReplyGif, ReplyGift and SyncAction through fromJson and compare the fields with what fromJson2 produced. It should also confirm that empty and malformed input give null.